Our home-screen adapter test binds a season row and checks its text, but it never taps the row, so nothing confirms that touching a season actually reaches the callback the screen hands to the season adapter. A row that shows the right name but ignores touches would still pass. The test should show that a single tap on a bound season row reports exactly one selection back to the caller. That is how a user picks a season, and a regression here would leave the season list unusable.

Today the test builds a SettingActivity and a plain FrameLayout. It binds an episode adapter and a SeasonAdapter, then asserts on vod_idx and vod_name. The click listener handed to SeasonAdapter is an empty lambda, so the test never learns whether the row wires its click through. I want to exercise the real touch path rather than call performClick. A real ACTION_DOWN/ACTION_UP pair goes through the view's own touch handling. That is closer to what a user does, and it would catch a handler attached to the wrong view or gated on some state.

For touch dispatch to behave, the row has to sit in an attached hierarchy. So I type the context as SettingActivity, put the parent FrameLayout into the activity with addContentView using MATCH_PARENT params, and then add holder.itemView to it. I count taps in a one-element int array, because the lambda cannot change a local int. Then I dispatch down and up at (1, 1) with the same uptime.

The click may be posted to the main looper instead of running inline, so I wait with Harness.until for the count to become positive. After that I run one more until(() -> true) so any pending posts drain. Then I assert the count is exactly 1. That last step matters: a row whose click fires twice, say from both a touch listener and an onClick, or from the item and an inner view, should fail. The test should pin down that one tap gives one callback. It should not depend on timing beyond what Harness.until already waits for.